The parts-picker listeners, such as ChoosePartBigCatListener, implement refresh and load-more contracts through opaque types (sa.f_2, sa.e_2, qa.f_2). That makes it hard to see what the class is for or which library it hooks into. They should state the SmartRefreshLayout refresh and load-more listener contracts directly, and behaviour should stay exactly the same.

Right now ChoosePartBigCatListener implements sa.f_2 and sa.e_2. Its two callbacks take a qa.f_2 layout: a() forwards to ChoosePartBigCatActivity.onLoadMoreOrReset and g() forwards to onRefresh, both with mAty. The names are unclear, and a reader has to guess that these are the SmartRefreshLayout refresh and load-more listeners. I want to name com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter type. I am writing fully qualified names rather than adding imports, to keep the edit small in a file that is marked formatter-off.

The method names a and g have to stay, because the types I'm switching to probably still declare them under those names, and renaming them would break @Override. The delegation targets stay as they are. ChoosePartBigCatActivity's static methods probably accept the old qa.f_2, so their signatures still need a look, or compilation fails. The same swap applies to the sibling listeners, including the Kotlin ReceivingAddressListener. A compile check that the activities can still register these listeners on their refresh layout, plus a pull-to-refresh and load-more smoke test, should pin this down.